Opening the tour overwrites the parent PIN with the tour marker instead of recording that the tour was seen. That clobbers the parent's PIN and leaves the tour state unset. The tour screen should also set orientation and injection the way the other onboarding activities now do.

Right now `TourActivity.onCreate` calls `Injector.applyOrientationFromResources(this)` and `App.daggerCrosscuttingComponent.inject(this)`, then calls `markTourSeen`. That method finds the first `Settings` row and assigns `Settings.Tour.KIDS_MODE_TOUR.name` to `parentPin`. The field is wrong: it should be `tourState`. As written, any PIN the parent set is replaced with the tour name. I keep the null-safe `findFirst()?.let`, so nothing is written when no row exists, as the comment says.

`TourIntroActivity`, `SubscriptionActivity` and `HytiLoginOrRegisterActivity` are moving to the `applyOrientationFromResources()` extension and named methods on `App.COMPONENT`. I follow that here rather than keep the `Injector` import, so this screen doesn't hold up its removal. The component then needs an `injectTourActivity(TourActivity)` method, which still needs a look. A test should check that after `onCreate` with an existing `Settings` row, `tourState` equals the `KIDS_MODE_TOUR` name and `parentPin` is unchanged. It should also check that with no row, nothing is created.